The home-screen screenshot helper settles the UI by calling waitForRequests(0) twenty times before rendering the decor view to a bitmap. Now that the shared test base backs the new banner, gesture and click tests, that call is probably the wrong settle step. The screenshot should still capture a fully loaded, rendered home screen.

Right now HomeLauncher posts its setup work, then calls waitForRequests(0) twenty times before drawing the decor view into a bitmap and writing it out. It borrows a helper whose real job is to wait for the mock server's request count. The new tests use it with real counts, like waitForRequests(2) after a refresh. The snapshot doesn't care about request counts; it just wants background work to finish and the main thread's posted callbacks to run. Passing 0 is probably a misuse, and it ties the snapshot to however that helper is written. I'll check how the base class implements it.

So each pass will sleep 100 ms, giving background threads time to deliver results, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That flushes whatever they posted. BannerTest and ClickTest drive the looper the same way. I won't use idleFor here: it advances the virtual clock, which would spin the banner's timed page turns that BannerTest checks with idleFor. Plain idle() runs only what is already due, which is enough for loads that land on real time. Twenty passes bound the wait. The check is that the written bitmap shows loaded content, not placeholders.